ExpandableEditText gets stuck when its state changes after it has been expanded or truncated. Setting new original text or calling resetState() after expanding leaves the view showing all lines instead of collapsing back to its initial limit. Changing the expand or shrink label after a label has already been inserted into the text has no visible effect. The old label stays appended until something else forces a rewrite. Both cases should show the correct collapsed state and the current label.

Right now the original-text setter and resetState() only clear mExpanded, mReplacedExpand and mReplacedShrink. Expanding probably raises the max-lines limit, and nothing restores it, so the next measure pass sees an uncapped view with no truncation and never collapses it. I will call setMaxLines(mInitialMaxLines) in both paths, but only when mExpanded is true, so a view that is already collapsed doesn't get a redundant layout change. This has to run before mExpanded is cleared, because the check depends on it.

setExpandDesc and setShrinkDesc store the new label and call requestLayout(). The label is inserted during measurement and guarded by the replaced flags, so once mReplacedExpand or mReplacedShrink is set, onMeasure probably won't rewrite again and the stale label stays. I could just clear the flag, but the current text still contains the old label. So I clear the flag and then restore the original text. For the expand case I restore it through EmojiUtils.buildEmojiText, since the collapsed text is emoji-rendered. For the shrink case I use plain setText(mOriginalText). I still need to check that this difference matches how onMeasure builds each form, and that calling setText here doesn't reset other state through the original-text setter. Tests should cover: expanding, then resetting, which collapses back to the initial max lines; and changing either label while it is displayed, which shows the new label exactly once.